The new-user task popup registry implements the pop-view manager's task-info interface through single-letter members (a, b, c, d, e). It returns types like b_2 and d and uses a value called ad. No one can tell which member is the id, the priority or the trigger without digging. The registry should read in named terms, keeping the same id, priority, trigger, show policy and per-read task creation.

Today NewUserTaskPopRegistry implements w. Its a() returns "NewUserTaskDialogRegistry", c() returns 10000, d() builds a fresh NewUserTaskPopTask as a b_2, b() returns RemindTrigger, and e() returns ad as a d. The popviewmanager package probably now exposes these under readable names: PopViewTaskInfo with taskId, priority, stateHandler, trigger and conditionLevel properties, plus PopViewTask, ConditionLevel and NextToShowPolicy. Neighbouring code is moving the same way. NewUserTaskPopTask now uses a typed ChannelPopViewTask<NewUserTaskDialog> and setAsyncResult, so the registry should follow. I'll override each member as a property with a getter. I want getters, not stored initializers, because the doc promises a new task on every read, and an initializer would cache a single instance. I also need to update that comment, which still mentions d().

What must not change: the id string, priority 10000, RemindTrigger, and the policy. I'm assuming ad matches NextToShowPolicy, and that needs checking against the library before I rely on it. The JvmStatic accessor for Java callers should stay as it is. A test should assert each of the five values and that two reads of stateHandler return distinct NewUserTaskPopTask instances. Anything else that calls the old single-letter members on this object needs a look.